The suspend continuation used for scrolling a Compose list, and for the config flow's emit, is written against types whose meaning is unclear (Modifier2, ContinuationImpl2, a RelayClient field), so it does not line up with the real ScrollableState.scroll call or with Kotlin's coroutine classes. It should be typed against the actual Compose and coroutine APIs, so that suspended scrolls resume correctly and the module builds against them.

Today SuspendInvokeContinuation extends ContinuationImpl2, holds its owner as a Modifier2, takes a CoroutineContinuation2 as completion, and on resume calls owner.e(null, null, this) unless a ConfigFlowSwitch is set, in which case it calls emit. That three-argument shape is really ScrollableState.scroll(priority, block, continuation). So the slots the state machine saves across the suspension are a MutatePriority and the scroll block as a SuspendLambda, not a relay client. I retype the owner as ScrollableState, the completion as kotlin's Continuation, and the base class as kotlin.coroutines.jvm.internal.ContinuationImpl, with SuspendLambda imported from the same package. invokeSuspend then calls owner.scroll. I keep the continuation class rather than rewriting the caller as a plain suspend function, because callers build it directly and rely on the label sign-bit protocol described in the header comment.

The field keeps the name relayClient even though it now holds a MutatePriority. That name is misleading, but renaming it probably touches the callers that write it, so I leave that for later. The ConfigFlowSwitch constructor still needs a look so that its completion type matches too. Dropping RelayClient here fits the relay side moving to RelayClient2, whose connectionState and send EventPublisher2 now uses. A check should pin down that resuming with the owner set calls scroll again with this continuation, and that the emit path is taken whenever configFlowSwitch is set.